The drawer callbacks that the app screen hands to AppViewModel and BrowserViewModel do not do what the view models expect. The view models store an open callback that takes a Boolean (true shows the settings, false the notifications), but the screen registers wrappers that ignore that argument. A request to open a particular drawer page therefore cannot choose which page appears, and may not open the drawer at all. I want the screen to register handlers that honour the Boolean and really open or close the shared drawer, for both the app and the browser view models.

Inside the layout-direction provider, the composable calls appViewModel.setOpenDrawer, appViewModel.setCloseDrawer and browserViewModel.setOpenDrawer with trailing lambdas that call openDrawer, closeDrawer and openBrowserDrawer. Both view models hold openDrawer as a (Boolean) -> Unit and closeDrawer as a () -> Unit. The open lambdas never use their parameter, so the settings-versus-notifications choice is lost before it reaches the helper. If those helpers build a handler rather than acting directly, which is probably the case, the wrapper throws that handler away and nothing happens. In either case the callback the view model calls is not the one I mean to install.

The fix is to make each helper return the callback itself and pass it straight to the setter instead of wrapping it. openDrawer and openBrowserDrawer will return (Boolean) -> Unit built from ToggleOpenDrawerFromSettingsHandler and ToggleOpenDrawerHandler, and closeDrawer will return () -> Unit from CloseDrawerHandler. Those handler types need a look to confirm their constructors take scope, appSettings, drawerState and scaffoldState in that order. The browser close callback keeps its lambda, because it launches the close in scope. For it I am adding closeBrowserDrawer as a suspend extension on CoroutineScope that runs CloseDrawerAction against this scope. I am also renaming the composable from AppScreenScaffold to AppScaffoldContent, so every caller has to be updated. Any older definitions of these helper names elsewhere in the package must be removed or reconciled to avoid clashing overloads.

Because the setters run on every recomposition, each one now installs a fresh handler object that captures the current scope, appSettings and drawer states. That keeps the existing intent of always holding the latest values. The comment about the app close callback not launching a coroutine still holds, since closeDrawer receives scope and the handler decides how to use it. If scope is cancelled, the browser close should still simply not run, and nothing here changes that.

A test should build the screen, call the app view model's open callback with true and then with false, and check that appSettings takes that value and the drawer ends up open. It should do the same through the browser view model, and check that both close callbacks leave the drawer closed.